The sticky header decoration casts each child's layout params to an opaque library type, b0_2, that tells a reader nothing about what it expects. The same happens with other RecyclerView and lifecycle types across the codebase. I want this file to name the real RecyclerView layout params type, so the cast is readable and matches how the rest of the code is being cleaned up. Behaviour must not change.

In StickyHeaderDecoration, two loops walk the RecyclerView's children by index. For each child they read the orientation from the resolver, cast child.getLayoutParams() to b0_2 and store it as a ViewGroup.MarginLayoutParams. They then take the header rect and call HeaderMeasurer.fillMargins. The comment on the first cast already warns that the params must be of that type or the cast fails. The trouble is only the name: b0_2 hides that these are RecyclerView's own child layout params. I'll cast to RecyclerView.LayoutParams instead and update the comment to match. RecyclerView is already imported, so the b0_2 import can go.

I'm keeping the cast rather than dropping it or casting straight to MarginLayoutParams. That way the failure mode stays the same, and a child without RecyclerView params still fails here. It should be pure renaming, but I still need to confirm that b0_2 really is RecyclerView.LayoutParams. I also need to check that the a0_2 import and nothing else in the file relies on it. The other files get the same treatment (q0_2 to ViewHolder, J_2 to LifecycleOwner), so I'll keep the naming consistent with them. A test should lay out a RecyclerView with the decoration and check that the header rect and its margins come out as they did before.